The flatten code in MfsFormFieldSectionFragmentModel calls the builder through one-letter, overloaded methods (b, c), so string, table-start, slot and finish steps can't be told apart. Make these calls readable in this model, in line with the other models that build tables the same way.

Today the method resolves the fields list and packs it with ModelHelper.packModelList, resolves the title at index 1 and turns it into an offset with b(title). It then uses c(2) to open a two-slot table, c(0, fieldsOffset) and c(1, titleOffset) to write the slots, and a bare c() after endPacking to finish and return the table. The one name c covers three separate jobs, told apart only by arity, so a reader can't see which step is which. The fix is to use the descriptive builder names: createString, startObject, addReference and endObject. I'm not adding a local wrapper, so the calls stay uniform with the other models being converted the same way, such as the cart model, which also uses addInt for a plain int slot.

The order of steps must stay the same. Both offsets are taken before the table is opened. The table size is still 2, matching the two slots. The slot indices 0 and 1 don't change. Any other callers of the old names probably need a look. A test should flatten a model with a list of fields and a title, then read both slots back, also with a null title.